Every job test class repeats its own setup to clear static click guards and some session state: the last click time in ClickUtil, butterknife's debouncing flag, and Api's newToken. This code is copied in several forms, and two classes define the same helper for checking started activities. The reset should happen in one place, for every test, so a new test class can't forget it.

Today each test class has its own @Before. AccountRegisterTest, AccountLoginTest and AccountSessionTest each set Api.getInstance().newToken to null and zero ClickUtil's lastClickTime through reflection. MineTest, MediaAlbumTest, QaBaseTest and CollectionsTest repeat some of this, and some also turn DebouncingOnClickListener.enabled back on. MineTest even imports org.junit.Before twice. These fields are static, so they outlive a test: the Robolectric clock restarts while the stored click time does not, and a click can be dropped as too fast. I plan to move the reset into AppTestBase's per-test setup, which probably runs before the subclasses' @Before. I still need to confirm that ordering.

Once the reset is shared, these setUp methods keep only loadConfig(). They no longer need to throw Exception, and the reflection and ClickUtil imports go away. AccountSessionTest has its own private copy of started(). I'll make AccountRegisterTest's version package-visible and import that one instead. A regression check is to run the whole suite in one JVM and confirm that clicks early in a later test still fire, and that no test finds a leftover newToken.